The SuccessActivity autowired injector fetches its SerializationService through BusManager from an unnamed package rather than through ARouter. Every injector should get that service from the router itself, the same way across all screens, so route extras are injected consistently.

Right now, when inject runs for SuccessActivity, it fills serializationService by calling BusManager.getInstance().navigation(SerializationService.class). BusManager comes from a package called unnamed, and it is unclear what that class actually is. The sibling injectors are in the same state, and they call it in different ways: some use getInstance().navigation, some use getService, some use b().a, and one uses j0. Because of this, service lookup for autowiring goes through a class that has nothing to do with the router. It is probably fragile, and it is hard to reason about.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I am not adapting to each helper's shape; one direct call is the same everywhere and is easy to check. The other injectors need the identical change. After that, it is worth checking whether anything else still references BusManager or j0.

The extras logic stays the same. typeInt and flag are read with the current field values as defaults, so typeIndex and flagId keep their values when those extras are missing. A test should confirm that inject fills those fields when the extras are present, leaves them unchanged when the extras are absent, and resolves serializationService through ARouter.